Several screens that use grid adapters call adapter methods through short, opaque names such as N, a0, c0, Z and k. This profile screen's span lookup and partner-list refresh are hard to read. Use the adapter's descriptive method names everywhere, with behaviour unchanged.

Today the span size lookup on this screen takes the item at the given position through N(position), casts it to UserGridListItem and returns its spanSize. The partner list is pushed into the adapter through a0 with the mapped state.partners. Those names say nothing about what they do. The same two operations also appear under different short names elsewhere: the same item lookup is N, but the list refresh is c0 in other fragments and a0 here. That makes the pattern hard to recognise across screens. I want the readable names getItem and update. I don't want to wrap the calls in local helpers or explain them with comments, because that leaves the underlying calls just as cryptic.

I have to confirm that a0 on this adapter resolves to the same operation as update, since it differs from c0 elsewhere. The same check applies to N and getItem. The cast to UserGridListItem stays, so a non-matching item still fails as before. The other grid screens need the same treatment, including setSpanCount and getItemCount in the stamp screen. A test should pin the span sizes per position and the adapter contents after a partners update.